The SDK's data client passes bare integers such as 4 and 3 as the log level whenever it calls our logging helper. A reader has to know the Android priority scale to tell which messages are informational and which are debug output, and a wrong digit would go unnoticed. The wanted outcome is that each call in this class, and the matching call in the global-properties class, states its level in readable, self-describing terms. Every message must still log at exactly the same priority as before, so logcat output and any level filtering stay the same.

In this class, every call to `Utils.Log` passes a raw integer as its first argument. The startup path in the run routine, `initThread` and `mainLoop` use 4, for the store dump after `readStoreFromFile`, the thread timing and the packed consumer queue. The diagnostic helpers `printCacheStore` and `printGlobalProperties` use 3. These values line up with Android's priority constants: `android.util.Log.INFO` is 4 and `android.util.Log.DEBUG` is 3. The code works today. The trouble is that the numbers carry no meaning unless the reader already knows that scale, and a typo such as 5 instead of 4 would compile without complaint and send a message to the wrong level.

The fix closest to hand is to import `android.util.Log` and pass its named constants. That way the call sites show the same names Android developers already know. I could define our own level constants in `Utils`, but that adds a second vocabulary that has to be kept in step with the platform, and nothing in this class needs a different scale. The importer is already an Android library, so depending on `android.util.Log` here costs nothing new. The import does not clash with the helper, because every call is qualified as `Utils.Log(...)` and so resolves to the static method, not the imported class. I still need to confirm that the helper's first parameter is a plain int and that it passes the value through or compares it directly, so the named constants behave exactly like the literals.

Since `Log.INFO` and `Log.DEBUG` are compile-time constants with the same values as 4 and 3, the runtime behaviour does not change: each message keeps its priority and its text. I mean to keep the mapping exact, with 4 becoming INFO and 3 becoming DEBUG. This is a readability change, so no level should move, even where a debug-style dump like the consumer queue logged at INFO might look misfiled. Changing that would be a separate decision.

The same pattern appears in `GlobalProperties`, where the initialization timing logs at 4. It should get the same import and `Log.INFO`, so the package stays consistent. Alongside this, `GSDataClient` spells its event bookkeeping keys as string literals in several places, in the same spirit of replacing magic values. Those should use the shared named keys and the session-expiry threshold constant instead. I need to check that those constants hold exactly "START_TIME", "END_TIME" and "IS_RUNNING", and that the threshold is 30000, because the comment there pins down that exactly 30000 ms is not expired. The deep lookup path "event.END_TIME" remains a literal, so its key must keep matching.

A test should check that each converted call still logs at the same priority as before. Capturing the level passed to `Utils.Log` during startup and `printCacheStore` would confirm INFO for the former and DEBUG for the latter. For the session logic, the existing boundary cases are the ones to keep: a gap of 30000 ms does not expire the session, and 31000 ms does.